Several local names in the main activity say the wrong thing, which makes the battery and update code hard to follow. In both the charging and discharging estimate panels, the variable holding the total remaining minutes is named as if it held hours. The intent filter for battery-changed broadcasts is named "discharge" even though the broadcast covers charging too. The update check's server version parameter has a numbered name. I'd like these renamed so each name says what the value is. What users see, the log output and the behaviour must all stay exactly as they are.

Three spots in this activity use misleading names, and none of them behave wrongly. In `showUpdateDialog` the parameter is `versionCode1`, which sits next to the `versionCode` field. The field holds the installed app's version. The parameter holds the version the server reports. The only hint that they differ is a trailing digit, and the comparison `versionCode >= versionCode1` reads as if a value were compared with itself. Renaming the parameter to `serverVersionCode` makes it clear that an equal or newer installed version shows the hx snackbar, and only a strictly higher server version opens `UpdateDialog`.

The battery receiver registration builds an `IntentFilter` called `dischargeIntentFilter` and adds only `Intent.ACTION_BATTERY_CHANGED`. That broadcast fires for level and plug changes in both directions, so "discharge" is just wrong. `batteryIntentFilter` matches what it filters. The registration call, the missing Handler and the main-thread assumption in the nearby comment are all unaffected.

The estimate code is the worst of the three. In the charging branch, `hourInt` is `(100 - batteryLevelIn) * BatteryEstimate.chargeMinutesPerPercent` cast to int. In the discharging branch it is `batteryLevelIn * BatteryEstimate.dischargeMinutesPerPercent`. In both it is a count of minutes, which the code then splits with `/ 60` and `% 60`. A reader who sees `hourInt < 60` will reasonably think that is a bug. I'm calling it `totalMinutes`. The remainder is currently `minutes1`. I want `minute` here, not `minutes`, because `minutes` (like `hours`) is a field that these branches assign. A local named `minutes` would shadow it, and then `minutes = minutes` would quietly stop updating the field. `minute` pairs with the existing `hour` local and keeps the field assignments intact.

I'm deliberately leaving the log text alone. Strings like "versionCode1:", "serverVersion1:" and "serverVersion2:" are labels in the output, and someone may be grepping for them. Changing them is a separate decision. The formatting rules stay as they are too, even though they differ between the two panels. Charging zero-pads minutes under 10 and always prefixes the hour with "0". Discharging pads nothing except the literal "00" for hours under 60. Aligning the two would change what users see, and that is outside this task. The `try`/`catch` around the package lookup stays too. When the lookup fails, `versionCode` keeps its previous value, as the existing comment says.

Since every rename is local to a method or parameter, nothing outside this file should need touching. I still want to build the project, which confirms no other reference to these locals exists and that `minute` doesn't collide with anything in scope. I also want to re-read each branch to make sure no use of `hourInt` or `minutes1` was missed. A missed one wouldn't compile, but a partial rename that lands on a similarly named field could.

For tests, the point is to pin the current behaviour so the rename is provably neutral. For charging, the comment gives level 40 at 1.5 minutes per percent: that should produce "01" and "30", with `hours` 1 and `minutes` 30. Level 100 should give "00" and "00". A case where `totalMinutes` falls below 10 should show the leading zero. For discharging, level 50 at 6 minutes per percent should give "5" and "0". For the update check, equal versions should take the snackbar path and a server version one higher should take the dialog path. If these helpers are hard to reach from a unit test, checking the arithmetic and boundaries by hand on a device is the fallback.